The work info card's layout code needs to follow a reorganization of its constraint helpers. The block that places the cover and the block that places the title after the chips row are moving between the AutofillActions and TransitionAction classes, and the background and indicator references are changing type. The card must look exactly the same afterward. The cover is still placed only when shown, the compact case keeps the background at the parent's top, and the title keeps its position.

Right now the invoke method builds a j3.i reference for each section: background, indicator, cover, chips row and the rest. Only when showCover is true does it constrain the cover, using an AutofillActions built from hasTagsSection, background, indicator and 1. The title is constrained with a TransitionAction built from chipsRow, 6 and endGuideline. The cover and title blocks are being swapped between those two class names, so each call site has to build the other class. If I leave the calls alone, the constructor shapes won't match, or the wrong block gets applied.

So I switch the cover call to TransitionAction and the title call to AutofillActions, keeping the same arguments in the same order. I keep the showCover guard exactly as it is, because the comments depend on it: every later anchor choice that could point at the cover is gated on the same flag. The background and indicator locals move to the new reference type the reorganized helpers expect. Cover, chipsRow and the rest stay j3.i. The TitleConstraints call also receives background and indicator, so its parameter types probably need a look to confirm they still accept these references. The new fanfic-card tags title block works with plain j3.i references, so it doesn't affect this.

A test should pin down that the layout doesn't change. With showCover off, the cover gets no constraints. With hasTagsSection set, the background stays at the parent's top even when there is a cover. The chips row sits against the cover only when both flags are set, and otherwise against the indicator. The title stays after the chips row with its 6 offset, bounded by the end guideline.